The similar-image scan keeps lists from a subfolder separate from the parent's lists unless the fingerprints match exactly. Near-identical photos in different folders therefore show up as separate groups. Results from subfolders should be grouped with the same tolerance used for files within one folder.

In the recursive part of findSimilarImages, each subfolder returns a map from fingerprint to a list of paths. Right now a subfolder's list joins an existing list only when map.containsKey finds the exact same fingerprint key. Otherwise it is put in as its own entry. The comment says files within one folder are grouped by distance, probably the hammingDistance check with a threshold below 3 elsewhere in this method, which I still need to confirm. That means the merge step is stricter than the grouping step, and near-duplicates split across folders never meet.

I will walk over the kept entries and use BitmapUtil.Companion.hammingDistance(entry.getKey(), kept.getKey()) < 3, the same cutoff. Because several kept keys can fall within range, the subfolder's paths are added to every matching list, not only the first. A path may then appear in more than one group. I accept that, since it matches the comment's "each list". If nothing matches, the subfolder's entry is put in under its own key. Mutating the values while iterating entrySet is fine. The map.put only happens after the loop ends. A test should put near-identical images in a parent folder and a child folder and check that they land in one group. It should also check that a key within range of two kept keys joins both lists, and that dissimilar images stay apart.